The favorites model is split across several packages, and each screen reaches it through its own import path and accessor names. Pop uses getUrl/setUrl from one package, PopforGif uses load/save, and the live and GIF screens use getImagePath or getLiveUrl. The wanted outcome is one shared favorite type and one store that every screen, including Pop, uses the same way, with a single name for the stored image address.

Today Pop imports BitmapTarget, FavoriteItem and FavoritesStore from g3 and ResourceHelper from y0. It reads and writes each favorite's address through getUrl and setUrl. The other screens do the same job with different packages and different accessor names. The new app.model.FavoriteItem holds one imageUrl field with getImageUrl and setImageUrl, plus a name. So Pop has to point its imports at helpers.BitmapTarget, app.model.FavoriteItem, app.model.FavoritesStore and utils.ResourceHelper. I then rename the three places where Pop touches the address: the removal loop, the add path and the "is favorite" check. Pop already calls store.getList, so the store calls themselves stay as they are. The y0.ThemeHelper import also stays. I'm only renaming here and keeping the shape of the code, not reworking it.

The removal loop keeps its current behavior. It saves after each removal and does not adjust the index after calling remove(i), so the element that shifts into slot i is not checked. Any stored entry with a null address would also throw, just as before. A test should pin down three things. An item added through Pop can be found again with getImageUrl under the "fav" key. The membership check still ignores letter case. Removing an item actually removes it from the stored list. Entries saved under the old field name may not load into the renamed field, which is probably worth checking separately.